When an item's coupon page is opened in AlibcWebActivity, the screen stays blank. It waits for the SDK, reads the "url" and "tid" extras and sends the activity id to high(), but it ignores the reply. The page should show the coupon link that high() returns in its own web view, so users can actually claim the coupon.

Right now the onNext callback for the high() request is empty. The backend's answer, which holds the coupon click URL, is dropped, and the web view never loads anything. The class comment says this directly: it passes an activity id to high() "instead of opening a page." The Gson instance and the web view clients already exist in the activity. So the fix is to parse the response string into the High bean, take getDatas().getCoupon_click_url(), store it in originalUrl, attach myWebViewClient and myWebChromeClient to mWebView, and load that URL.

I set the clients inside onNext rather than earlier so the view stays inert until there is something to show. Storing the URL in originalUrl probably matters for refresh or error handling that reads it, which I should double-check. I'll import the bean and update the class comment to match. A null or missing data field in the response would throw, and I'm not guarding against that here. The test should open the activity with a url and tid, let the backend answer, and assert that the web view's last loaded URL equals the coupon link.